In the points mall, a keyword search that finds nothing leaves the search stuck. Any later search is never sent, so the empty view stays up even for a keyword that has matches. Every new search should run and show its results.

Searching goes through `getListData` in `ExProductListFragment` with `refresh` set. That path resets `pageIndex` to 0 but leaves `pageCount` as the last response set it. The fragment sends nothing once `pageIndex` reaches `pageCount`. An empty result probably leaves `pageCount` at 0, so the next refresh sees 0 reaching 0 and stops before any request goes out.

I could loosen that guard, or patch `pageCount` wherever an empty page comes back. It is simpler to treat a refresh as starting paging over for the new keyword, so I reset `pageCount` to 1 alongside `pageIndex`. The guard then keeps its meaning for load-more, which should still stop at the last page.

The mall browse test in `PointsMallJobTest` should pin this down. It searches a keyword with no matches and waits until the list is hidden. It then searches "耳机" and expects exactly one product row.